When the dynamic home feed is refreshed, the refresh request reuses whatever createTime was stored earlier, so it can return a stale snapshot. When the next page loads, a fresh createTime is taken, which differs from the one the first page used. Items then shift between pages. A refresh should start a new listing cut at the current moment, and every later page should use that same moment.

Right now, the refresh path sets pageNum to "0" and pageSize to "10" and calls dynamicHomeSm(0, map) without touching createTime, so it sends whatever value map last held. The load-more path does the opposite: when pages becomes 1 it formats a new time into requestTime and puts it into map. The cut-off therefore moves at page 1 instead of being fixed when the listing starts. Anything posted between the refresh and the first load-more can push earlier items into the next page or duplicate them, and the refresh itself can be pinned to an old time.

I'll move the timestamp creation into the refresh, which is where a new listing begins. It will format the current time with the same "yyyy/MM/dd HH:mm:ss" pattern, store it in requestTime and put it into map. The load-more branch for page 1 will keep putting createTime in map but will reuse requestTime instead of making a new one. Its comment needs rewording to match. The request methods reportedly already set their own createTime; that still needs a check to be sure they update requestTime, or page 1 after them would send an old value. A test should refresh, wait, load pages 1 and 2, and assert that all three requests carry the identical createTime taken at refresh.